The view models that call the backend hold their lazily built service client in a private property named `keyCoupon`. The name has nothing to do with coupons or keys, so anyone reading a request method such as `postSubmitSellOrder` or `postUserUpdatePubGoods` has to check the declaration to learn it is just the API client. The same field is named inconsistently across view models as well. The field should carry a name that says what it is, consistently across these view models, without any change to which requests are sent, what they carry, or how results are reported.

In this view model, `keyCoupon` is a private `JYW_Qzsc` property created through `lazy(JYWBackgroundKeyCouponClosure2)`. The doc comment says it is built on the first request, so a view model that never calls the network never creates it. Every request method builds a map, then inside `launch` calls a method on `keyCoupon` (`postUserQryPubGoodsDetail`, `postSubmitSellOrder`, `postUserUpdatePubGoods`, `postQryFeeConf`, `postQryGameSrv`, `postStsToken`, `postQryGameParam`). It checks `bean.code==200` and posts either `bean.result()` or the failure. The property is only a handle to the service interface. Its name is just unclear and says nothing about its role.

I'll rename the property to `apiService` and update each call site. The sibling view models get the same treatment. `JYW_DeviceCertification`, `JYW_Bottom`, `JYW_Avator`, `JYW_FfffResult` and `JYW_Daijiedong` also use `keyCoupon`, and `DralaNex_Tousu` uses `buymenuTopsousuo`. Several of them already initialise from `JYW_Starttime.apiService` or `JYW_Starttime.getApiService()`, so `apiService` matches what the value actually is. I considered also renaming the initializer objects such as `JYWBackgroundKeyCouponClosure2`, because they keep the old wording. I'm leaving them for now. They are separately declared types that other code may reference, and renaming them widens the change without making the call sites any clearer. The field keeps its private visibility, its `JYW_Qzsc` type and its `lazy` delegate, so construction stays deferred exactly as the comment describes.

Since the property is private, no caller outside the class can depend on its name. The risk is limited to missing a reference inside each file, and the compiler catches that. Still, I should search each touched class for any leftover `keyCoupon` or `buymenuTopsousuo`. There may be comments or log strings that mention the old name. Map keys, the `gamePwd` exclusion from the logged JSON, success codes and LiveData names all stay untouched. The view models not listed here still need a look for the same pattern.

The change is behaviour-neutral, so a test should pin down that nothing moved. A test can build the view model and confirm that no service is created before the first request. It can then call one method such as `postQryFeeConf` against a fake service and assert that the map carries `qryType` = "1". A 200 response should land in `postQryFeeConfSuccess`, and any other code should go to the failure path. Existing tests around these view models, if any, should pass unchanged.